The device-capability check for feature 123 is written as a bare number in many places: push settings, heart-rate warnings, OTA guards, dial install, avatar sizing. Readers can't tell what it means, and a typo would silently break things. These checks should read as a named capability, with no change in behaviour.

In DeviceNotifyActivity.initData, the push-settings block (llPushSettings shown, refreshData, device service calls) runs only when DeviceDao.isSupport(123) is true. The same literal 123 gates logic in many other classes: the updateSiche upgrade path in BleNet, the OTA-in-progress sync skip in WatchFragment and HomePageFragment, dial receiver registration, avatar scaling in SicheUserInfoHandler, and the heart-rate early-warn send. A nearby comment in BleNet links 123 to the Siche devices, but the code itself never says so. I'll give the value one name, DeviceFeatures.IS_SICHE in com.bravalia.common, and point every caller at it. I won't spread local constants per class, because that would just copy the magic number around again.

The value must stay 123, so isSupport gets exactly the same argument and behaviour doesn't change. Each touched file needs the import. DeviceBindHelper and DialInfoDetailActivity probably need one too, so I'll check that they compile. The register/unregister pairing in DialInfoDetailActivity stays the same. The test to keep: DeviceFeatures.IS_SICHE equals 123, and a device that supports 123 still shows push settings.